The observer that handles the issue download-URL response calls presenter, view and API methods under names that do not match what those classes offer, so the issue-open flow does not build or run as intended. It should work against the names the presenter, view and remote API actually use. When the server returns no download URLs, the user should see the server error text as a snackbar rather than a dialog. Completion, error, empty-response and forced-download paths must keep their current order and guards. This matters because opening and downloading issues depends on it.

Right now IssueDownloadUrlsObserver reaches into the presenter and view through names that no longer line up with them. On completion it calls hideLoading and, only when the username is non-empty, remoteApi.registerUser. On error it calls loadIssue, handleIssueOpenError, hideLoading and setIssueLoading. In the empty-URL path it calls showErrorDialog using getContext. In the forced branch it calls startForceDownload. The presenter exposes openIssueDelayed for releasing the issue lock, and it is currently private. Neighbouring helpers such as DeepLinkClickListener2 and CopyTextListener are being moved to openIssueDelayed and getContext2 at the same time, so this observer has to follow.

I will keep every call site where it is and only retarget it. On completion, view.reset replaces hideLoading and registerBookmarkDevice replaces registerUser. On error, openIssueDelayed(issueId, 0), handleError, reset and showConfirm(issueId, false) run in that same order. The existing comment says the per-issue loading flag is cleared. I take showConfirm(issueId, false) to be the view's call for that, but the name is unclear and I need to check that the view method really does this. For the empty-URL case I will use DialogHelper.showSnackBar with the activity taken from getContext2 and the same R.string.server_issuedetailscall_error_dialog_text. The forced branch calls startDownload(response, true), which means startDownload can no longer be private in the presenter. openIssueDelayed also has to drop its private modifier, because package-private access is enough for the observer. I prefer this over adding forwarding methods with the old names, since those would keep two vocabularies alive.

Casting getContext2 to Activity assumes the view is always backed by an Activity. A fragment's application context would fail at runtime, so I will check what getContext2 returns. All view calls stay behind isViewAttached, and the empty-username guard on registration stays as it is. openIssueDelayed creates a Handler on the calling thread. The subscription observes on the main thread, so that is fine.

A test should cover several things. Registration must be skipped for an empty username. The error path must keep its call order. An empty or null URL list must show the snackbar and release the lock without starting a download. The forced branch must call startDownload with checkDelete true, and the normal branch must call checkAndStartDownload.